Formula-text helpers, and the other code that touches workbooks, are tied to the concrete Workbook2 class. Callers that only have a workbook through the IWorkbook interface cannot use them directly. These APIs should accept and work with any IWorkbook, with their behaviour unchanged.

Today ColumnNames.toText has an overload that takes a Workbook2 and returns toText on the active sheet, or on null when the book is null. The Document2 overload stores document.getWorkbook() in a Workbook2 local. Both only ever call getActiveSheet, so nothing here needs the concrete class. The same pattern shows up in ConditionalFormats, PivotTableWriter, DuplicateRemover and Solver: locals, fields and parameters are typed as Workbook2 even though they only call methods like getActiveSheet, getSheets, getName and isStructureProtected.

I'm retyping these to IWorkbook instead of adding parallel overloads, because overloads would double the API surface and need adapter code. This only compiles if Document2.getWorkbook() and Sheet.getWorkbook() return something assignable to IWorkbook, and if IWorkbook declares every method these callers use. I still need to check both. The null handling in toText stays exactly as it is. A test should check that toText gives the same text when called through the book overload and the document overload, and that a null book or document still works.